Several adapters and views resolve colour resources through short, unclear helpers such as `E.a_2.b(context, id)` and `j0.a_2.b(context, id)`. Nobody reading `InnerContentAdapter` can tell what these calls do without digging through the helpers. The gradient colours for the inner title, and similar text and divider colours elsewhere, should instead be resolved through the standard AndroidX call. That way the intent is obvious and the code no longer hangs on these helper classes. The visible colours for every style must stay exactly as they are today.

In `InnerContentAdapter`, each style branch sets the layout delegate's start and end colours from resource arrays. It then calls `applyVerticalGradient` on `tv_inner_title` with two colour ints: `main_color` paired with `tri_color`, `red`, `end_color` or `start_color`, depending on the branch. Those ints currently come from `E.a_2.b(q(), R.color.x)`. Going by the signature and how it is used, this is probably a context-plus-resource-id colour lookup, the same shape as `ContextCompat.getColor`. The name says nothing, though, and this adapter only works while that class exists.

I'll swap each call for `ContextCompat.getColor(q(), R.color.x)` and add the `androidx.core.content.ContextCompat` import. I'm not adding a local wrapper or extension because `ContextCompat.getColor` already is the idiomatic one-liner, so another wrapper would only bring back the indirection I'm removing. The `AppContext.getResources().getIntArray(...)` calls for the delegate's start and end colours are a different kind of lookup, arrays rather than single colours, so I'm leaving them alone. I'm also keeping `q()` as the context source, since I don't want to change which context resolves the theme.

The same pattern shows up in other places: `SubContentAdapter`'s title gradients and divider colour, the divider colours in `AstroDetailSheet` and `MessageDetailAdapter`, the quantity colour in `AccountDetailAdapter`, the text colours in `RecordDetailAdapter` and `TarotResultAdapter`, and the Java `MultiSlideSwitch`, where the `import E.a_2` line goes away. `j0.a_2.b` looks like the same helper and gets the same treatment. `TarotResultAdapter` also moves from `X3.a_2` to `BaseMultiItemQuickAdapter`, which probably needs a check that item-type registration still lines up. I still need to see whether anything else calls `E.a_2` or `j0.a_2` before those helpers can go. Behaviour should match as long as the helper really resolved colours the way `ContextCompat.getColor` does. If it did something extra, such as theme tinting or a fallback, I'd notice a difference in colour.

A test, or at least a manual pass, should confirm that for each of the four style branches `tv_inner_title` gets a gradient with the same start and end colours as before, using the style-specific second colour. It should also check that a recycled view holder moving between styles picks up the new gradient and doesn't keep the old one.